The bank-account requisites factory still exposes the old `BankAccountInfoApi` type. The transfer-receiver requisites network interface now lives under its shared name, `AccountInfoApi`, in the requisites data.network package. The factory's return types and casts need to line up with that type so the DI graph compiles and stays consistent.

Right now `BankAccountInfoApiFactory` has a static `provideBankAccountInfoApi`. It takes a `FragmentArgs`, calls `ApiModule2.FACTORY.provideBankAccountInfoApi`, passes the result through `Preconditions2.checkProvidesReturn`, and casts it to `BankAccountInfoApi`. Its `get()` returns that same type after pulling `FragmentArgs` from the provider on each call. `ApiModule2` now creates `AccountInfoApi` through the rest client. `CachedInstanceFactory` now casts its delegate to `AccountInfoApi`. That makes this factory the mismatched link. Its cast would probably fail at runtime, or simply not compile once the old type is gone.

I'll import `AccountInfoApi` and swap it in for the return type, the cast, and the `get()` signature. I'll keep the method name `provideBankAccountInfoApi` so callers don't need to change. This is a type rename, not a behaviour change: `get()` still fetches `FragmentArgs` and asks the module anew every time. One thing needs a look: `ApiModule2` as I know it exposes `provideApi(RestClient)`, so I should check that the module really offers `provideBankAccountInfoApi(FragmentArgs)`. A test should check that `get()` returns an `AccountInfoApi` built from the supplied args and passes cleanly to `CachedInstanceFactory.createInstance`.